The banner's infinite scrolling and page indicator rely on a scroll-view helper whose API is named with unclear single letters (`c`, `a`, `aX`, `dU`). The banner code is hard to read, and it is risky to change or debug when selection or the indicator misbehaves. We want the banner to keep its behaviour: endless looping in both directions, a settled item reported after scrolling stops, and an indicator that shows the real item index and resets when data shrinks. It should do this through a readable, maintainable scroll-view API in the common widget package.

Today the banner wraps its `BannerAdapter` with a static `c.a(...)` and registers the selection callback through `scrollView.a(...)`. It maps adapter positions back to item indices with `aX(...)` and reads the current real position with `dU()`. The behaviour is reasonable, but nothing in those names says what they do. The comment in `updateIndicator` even has to explain `dU()` in words. The discretescrollview package now gets a readable infinite-scroll wrapper and scroll view, so the banner should call them by meaningful names: `InfiniteScrollAdapter.wrap`, `addOnItemChangedListener`, `getRealPosition` and `getRealCurrentPosition`. I'm keeping the banner's logic as it is rather than reworking how it loops. The wrapper already recentres in the middle of a long range and maps positions modulo the item count, which is what the banner needs.

The edge cases stay guarded the same way. `onItemSelected` skips the indicator while the wrapper reports no items, which happens between the clear and the refill in `setData`. `getRealPosition` returns 0 for an empty wrapped adapter instead of dividing by zero. `getRealCurrentPosition` returns 0 while the scroll view shows nothing. `updateIndicator` still falls back to 0 when the current real position is past the new last index. With a single item, the wrapper does not recentre, so the banner sits at position 0.

Other callers of the old single-letter API probably exist and still need a look, and so do layouts that reference the scroll view class. A test should pin down a few things. The indicator should follow the real index across the wrap point. Shrinking the data from, say, five items to three while on index 4 should reset the indicator to 0. Clearing and refilling should not move the indicator mid-way. Selection callbacks should fire only once scrolling is idle.